The tap-versus-scroll threshold is hard-coded as 10 pixels in several list touch handlers, and other tuning numbers are scattered as bare literals too. Define these values once so every screen uses the same threshold, and a change in one place applies everywhere.

In OrganizationAchievementsFragment's touch listener, on ACTION_UP I compare actionUpAxisY with actionDownAxisY. Only if the difference is under 10 in both directions, and objOrganizationDetailsFragment.isEnabeled is set, do I locate the tapped row and open it. The same literal 10 is copied into OrganizationNewsFragment, SettingsFragment and MyPaymentHistoryAdapter. Nothing ties these copies together, so tuning one risks drifting from the others. I'm replacing them all with Globals.MAX_YAXIS_LENGHT in the same pass. The odd spelling is unclear, but every caller must use it consistently.

The constant has to hold 10, or behaviour changes. The comparison must stay strict: a movement of exactly 10 in either direction is still a scroll. A test should pin this: a move of 8 opens the row, and moves of 10 and 15 do not. It should also check that nothing opens when isEnabeled is false.